WorkerFutureRunnable depends on opaque identifiers: a future typed as ka.a_2 and direct reads of the worker's fields F, G and H plus a call to b(). Nobody can tell what the runnable does or check its locking. It should use the real future type and meaningful names, and keep its behaviour exactly the same.

Right now run() locks on worker.F. While holding that lock it checks worker.G. If G is true it calls worker.b(), and otherwise it calls worker.H.m(future). The existing comment already says that F is the lock, and holding it makes reading G and acting on it a single step for all code that locks F. From how this is used, G probably means the constraints are unmet, b() probably sets the worker's result future to retry, and H.m hands the inner future over to the worker's result. The type ka.a_2 is probably ListenableFuture, so I'll type the field and constructor parameter that way.

I can't rename the fields on ConstraintTrackingWorker from here. I'll route each access through a small helper in androidx.work.impl.workers, named ConstraintTrackingWorkerAccess, with lock, areConstraintsUnmet, setFutureRetry and setFuture. The one thing that must not break is atomicity. The check and the chosen action both have to stay inside the synchronized block, on the very object the worker itself locks, so lock() has to return F and not a new object. Every caller of the constructor has to pass a ListenableFuture, and those call sites need a look. A test should cover both branches: with constraints unmet it should end in retry, and otherwise the given future should be set.